The presenter contracts have names that read like views and do not match what they do. For example, ScoreGoodsPresenter implements an interface called FilterView, and ScoreShopListFragment is typed on FilterView. Contract names should say which screen's presenter they describe, so readers can tell views from presenters.

Today ScoreGoodsPresenter extends BasePresenter<ScoreGoodsView> and implements FilterView. FilterView extends Presenter and declares presenter calls such as showFilter and showFilterResult. The name hides that it is a presenter contract. It also sits beside real view contracts like ScoreGoodsView, which makes the MVP wiring confusing. The same mismatch probably appears across the contract package: GoodsPresenterImpl implements ScheduleView, PosterCategoryPresenter implements ErrorView, and ScoreTaskPresenter2 implements PageView2. I rename each contract after the screen whose presenter it describes. FilterView becomes ScoreShopListPresenter, after the fragment that owns it.

This is a pure rename, and the method signatures stay the same. Every user must follow: the import and implements clause here, and in ScoreShopListFragment its generic parameter, createPresenter, presenterOf and the casts. ExchangeClickListener also needs the change. Any remaining references to the old name still need a grep. No behaviour changes, so a clean compile is the real test.